In the report screen's vehicle dialog, when the km-entry setting is "1" the exit km field is hidden and only the return km field is visible. Yet the empty-field check looks at the hidden exit km field, so a blank return km is never flagged on the field the user can see. Also, when the server says the salesperson record was not updated, the dialog stays open with no message, and the user cannot tell why. A blank return km should be marked on that field, and a failed update should show a message.

When kmYazilsinMi equals "1", the positive-button handler checks whether edtCikisKilometre is blank, sets the red cikis_kilometresi_giriniz error on it, and sets eksikGirisVar. In this mode the dialog hides edt_cikis_kilometre and shows only the return field, which starts at "0". So the check, and any error it sets, lands on a view the user cannot see, and a cleared return km is not caught. The fix is to run the blank check on edtDonusKilometre, and to set or clear its error there. I keep the same red span and the same message string, so I only change which field is checked and which field gets the error.

Next, in the try block, PlasiyerBilgileriTablosunuGuncelle returns a TypeInt. Only sonuc >= 1 saves GlobalClass.aracIrsaliyeNo and the km values and opens Act_Rapor_Goster. Any lower value does nothing at all. I want to add an else branch that shows a toast through OrtakFonksiyonlar.ToastMesaj with the mdplasiyerguncellenmedi string. I still need to check that this resource exists in every locale. The dialog stays open and nothing is saved locally, as before, so the comment above that branch has to say there is now an error message. The catch path that shows a toast on exceptions stays as it is.

For the test, I open the dialog in the "1" mode, clear the return field, and click the positive button. It should assert that the return field's error equals cikis_kilometresi_giriniz and that the dialog is still showing. After that, the existing step that enters "90" should still give the cikis_km_donus_km_den_buyuk_olamaz toast. A case where the server returns below 1 and the new toast appears would also help, if the REST client can be stubbed.